When an EnumMap type cannot be instantiated because it is raw or its key is not a concrete enum class, the error comes out as an unclearly named exception type. It should surface as Gson's standard JSON I/O error, so callers can recognise and handle it like other Gson failures.

In TaskDispatcher, the EnumMap construction branch reads the target Type. It rejects the type if it is not a ParameterizedType, and it also rejects it if the first type argument is not a Class, for example a wildcard or type variable. Both rejections throw p_2 with "Invalid EnumMap type: " plus the type's string. The message is clear, but p_2 is an opaque name and says nothing about what kind of failure it is. Gson has com.google.gson.JsonIOException for exactly this case, so I swap the import and both throw sites to that type and keep the message text as it is. This matches the wider cleanup of unclear helper references; in other files, calls like F5.f.I and F5.f.y are being replaced by StringsKt.trim and StringsKt.contains.

I should check whether anything still imports G2.p_2 or catches it specifically, because those places would need updating too. Tests should cover three cases: a raw EnumMap type throws JsonIOException with the same message; a wildcard key throws it as well; and EnumMap<SomeEnum, String> still returns an empty EnumMap keyed on that enum.